The host's notification query only hands back a preformatted text dump: one line per notification with channel, title and text. Tests that need to inspect a notification's extras, channel or actions can't use it. So they reach into the notification manager shadow themselves, which duplicates logic. The host should expose the posted notifications as real objects. The command-line "notifications" output must stay exactly as it is.

Right now `AppHost.notifications()` fetches the `NotificationManager` from the Robolectric application. It walks `shadowOf(nm).getAllNotifications()` and builds a string. Each line is "notification: " followed by the channel id, then the `EXTRA_TITLE` and `EXTRA_TEXT` char sequences separated by " | ". The command loop's "notifications" case simply appends that string. Because the method flattens everything to text, `LivePatrolTest` keeps its own static `notifications()` that repeats the service lookup and shadow call. That is how it can match on `EXTRA_TEXT` and get the `Notification` back.

I'll make `notifications()` return the shadow's `List<android.app.Notification>` directly. The formatting moves into the "notifications" case of the command loop, where it still iterates the same list and writes the same per-line text. The command output is therefore unchanged. I prefer this to adding a second accessor beside the string one: that would leave two entry points over the same shade. Tests then switch to `host.notifications()`, and the test's duplicate helper plus its `NotificationManager` and `shadowOf` imports go away. Its `notification(text)` lookup becomes an instance method because it now needs `host`. Other callers of `notifications()` that expect a String probably need a look. A test should pin the command output format and confirm that a posted notification is found through the host's list.